The timeline test checks that the week loads by day, that a card opens its ride, that "load more" extends the range, and that a slot opens its available rides. It never checks the current-time marker on ride cards. A regression could put the marker on every card, or on none, and the test would still pass. The test should confirm that the marker appears on the card of a ride that is in progress right now and stays hidden on a card for a ride that is not.

In the timeline test, openTimeline(102) is called, the test waits until R-5002's origin shows on screen, and then only the posted LoadDateRangeEvent and the later interactions are inspected. Nothing looks inside individual cards, so the visibility of viewRideCardCurrentTimeMarkerView is untested. The fake backend's rides have fixed times, so by default no ride is guaranteed to be running now. I need to move one ride into the present before the timeline opens. I do that by locking backend.state() and setting R-5001's start to ten minutes ago and its end to twenty minutes from now. That window is wide enough that the assertions run inside it.

To check a specific card I need to find its view. Adapter positions depend on sorting and on day headers, so relying on an index would be brittle. Instead I add a helper that walks the timelineRidesList children, reads viewRideCardOriginTextView from each, and returns the child whose text matches the origin. Headers or other rows without that TextView are skipped by the null check. If nothing matches, the helper throws an AssertionError naming the origin, so a failure points somewhere useful. This requires importing TextView. The helper only sees attached children, which is probably fine here since R-5002 has already shown on screen. If R-5001 were offscreen, the helper would fail loudly rather than pass by accident.

The assertions pin both sides: VISIBLE on R-5001's card and GONE on R-5002's card. Checking both catches a marker that is shown always as well as one that is shown never. The remaining steps of the test stay as they are.